The product listing screen has several failures. A deep link to the listing without an isStore parameter crashes instead of showing the subcategory. Values taken from a deep link, such as city, area and ids, go into the search request as raw text, so spaces or ampersands break it or add parameters. A unit added to the cart loses its product configuration. When a request fails, the screen can crash or show nothing. Saving a voice order with no server reply crashes, and a missing user response gives no message. Each of these should either work or tell the user the server is not responding.

The deep-link branch reads isStore with uri.getQueryParameter and calls equalsIgnoreCase on the result. A link such as one with only subcategoryid, city and area returns null there, and the activity dies. The natural reading of a missing value is the subcategory listing, which is the same as "no". I will fold null into that branch so subcategoryid and categoryid are still read. I am not adding a separate default path. The comment will change to say that "no" or no value picks the subcategory listing.

createUri builds the query by plain string concatenation. The city, area, categoryId, branch, provider and subcategory ids can all come from a deep link, so a value like "Thane West" or one holding an "&" ends up in the request as raw text. I will URL-encode each of them with URLEncoder in UTF-8. The ids are encoded as "" + value, so a missing id is still sent as the text "null", as it is today. This keeps the server behaviour unchanged and is now stated in a comment. Encoding turns a space into "+", which the server should decode as form data. I am leaving searchString and the latitude and longitude as they are. URLEncoder.encode declares UnsupportedEncodingException, so createUri will declare it too, and every caller of createUri needs a look to make sure it catches that or a broader exception. The order history and order status screens already move their catch blocks to plain Exception, which fits this.

The add-to-cart code builds a ProductConfiguration, fills its configuration list, and then never attaches it to productCatlog. The cart entry therefore carries no configuration. The fix is one setProductconfiguration call after the configuration block, inside the branch where the product has one. A test should set a configuration with categoryid "C1" on the first listed product, press its add button, and expect "C1" on the first cart product.

In the background task that fetches listings, the catch only prints the stack trace. If the request or the parse throws, storeResult and productResult keep whatever the last call left. onPostExecute would then render stale data, or a half-built object, as if the call had worked. Clearing both fields in the catch lets the post-execute code take its existing empty or error path instead. I should check that this path handles null for both results. It probably does, since a null body from Gson already has to be handled.

For the voice order save, onPostExecute reads saveOrderResult.getCode() whenever the task reports success. When the server is unreachable the result is null, and that line throws. I will add a null check first that shows "Server is not responding please try again later" as a short toast. The existing message for a non-success code stays. The user lookup nearby only toasts when a response exists. I will add an else branch with the same long toast, so a missing response is no longer silent.

Tests should cover four things. A deep link with no isStore opens and lists subcategory S101. The cart keeps the configuration. A voice order confirmed while the base URL points at a closed port ends with the "Server is not responding" toast. It is also worth a test that a city or area with a space still loads the listing through the encoded request.